The article detail screen has three small but visible problems. Offline downloads are saved under the article's author instead of the reader, so one account's download list can show or lose the wrong items. Opening the comment panel commits the comment fragment, but the panel does not appear with the fade-in that matches how it fades out when closed. Vote tickets opened from the detail screen, on both entry paths, receive the wrong daily and per-page limits. Downloads should belong to the signed-in reader, the panel should appear cleanly, and ticket limits should be correct.

When an article is downloaded, the row written to DownloadDetailTable fills COLUMN_USER_ID from article.authorId. That column is probably meant to scope downloads to the reader, so using the author's id mixes up lists across accounts. I'll store UserInfo.getInstance().userId when UserInfo.getInstance().isLogin() is true, and -1 otherwise, so guest downloads get a marker that can't match a real account. The code that reads downloads back still needs a look, to confirm it filters by the current user and treats -1 the same way. The existing deleteDownloadedArticle call before the insert stays as it is.

For the comment panel, the method that shows the comment fragment ends with commitAllowingStateLoss and then clears paragraphCommentModel, but it never makes commentContainer visible or animates it. hideCommentFragment fades the container out and hides it, so after the first close the container probably stays hidden on the next open. I'll set commentContainer to VISIBLE right after the commit and start fadeInAnimation, which initBottomBarAnimations already loads. Reusing that animation is better than adding a new one, because it pairs with the existing fade-out. I should check that initBottomBarAnimations always runs before this method, because otherwise fadeInAnimation could be null here.

The two places that build a TicketInfo differ slightly. One checks getContentType() == 2 and the other getArticleType() == 2. Both pass getDailyLimit() and getPageLimit(), and those probably aren't what the ticket screen expects. I'll use getTicketFlag() for the daily limit and article.vote for the page limit in both places, keeping setTicketAmount(article.articleId) and setTicketStatus(1) as they are. Tests should check three things. A logged-in download stores the user's id and a guest download stores -1. Opening comments after closing them leaves the container visible. Both ticket bundles carry the ticket flag and the vote count.